The test for the login screen has a private helper that fills in the form and presses login. It also repeats the code that waits for the next started activity. New tests, such as ones for the gesture lock and for changing a password, need to start from a logged-in state. They should be able to reuse that flow instead of copying it. Make the login steps and the wait for the next screen shared test support.

Right now LoginActivityTest holds a private login(name, password, remember) helper. It builds a LoginActivity, sets the username and password fields and the remember-password box, ticks the agreement box, and clicks the login button. Some tests then call Backend.waitFor on peekNextStartedActivity and take getNextStartedActivity themselves. The gesture-lock test and the reset-password test both need the same login first, and they need the Intent that follows it. Copying the helper into each class would split the setup across files. So I'll move it into the Backend rule as a static login. Every Robolectric test already uses that rule, and it already owns waitFor.

Next to it I'll add a static next(activity) that waits until the shadow reports a started activity and then pops it, so callers get the Intent. Backend needs new imports: Activity, Intent, CheckBox, EditText, LoginActivity and Robolectric. It also needs shadowOf, which is probably imported statically already for the looper, but I should check. LoginActivityTest switches to Backend.login. Some of its tests still wait inline, which is fine. The empty-field case stays synchronous because it only checks the toast. Behaviour should not change. The existing login tests should still pass, and the new tests will cover next().